The account-verification step of registration calls service methods on the API client under names that no longer match that service. The duplicate-account check, the code-send request and the code check need to use the service's current method names. Without this the presenter won't build. The register flow should keep working as before: check the email is free, send the code, then verify it.

AccountVerifyPresenter drives three requests through ApiClient.peekService(). It calls checkDuplicateAccount with the duplicate-account form, sendValidCode with the send-code form and verifyValidCode with the verify-code form. The service's method names are being unified across presenters. The forget-password and change-password presenters are moving to getVerifyCode and checkValidCode too, so these three call sites refer to methods that won't exist. The fix is to point them at isDuplicateAccount, getVerifyCode and checkValidCode. The forms passed in, the response types and the callback bodies all stay as they are.

I'm leaving the presenter's own public method names alone. sendValidCode and verifyValidCode are what AccountVerifyAct calls, and renaming them would ripple into the view for no gain. I'll keep the existing behavior. The duplicate check and code check still read result.data without a null guard, and any response to the send request still counts as the code being sent. The service interface itself needs a look to confirm each new method takes the same form type and returns the same DataResponse generic as before. A compile check across all presenters is the real test. Beyond that, a check that the register screen still goes from the email check to the code send to SetPasswordAct would pin down the flow.